Tests in the app's Robolectric suite affect each other. Each test gets a new Application, but static state carried over in the test JVM makes a test behave differently depending on what ran before it. ButterKnife's click flag is already reset between tests, but several other statics still leak: FileProvider's cached storage roots, the app's user cache singleton, the click debounce timestamp, EventBus subscribers from screens earlier tests left open, and the push SDK's singleton. Every test should start as if in a freshly launched process, so the new main-shell and services tests pass in any order.

Today AppTest starts and resets the backend in a @Before method, and that method also calls enableButterKnifeClicks. That helper uses raw reflection to set DebouncingOnClickListener.enabled back to true. It handles one leak only. Robolectric builds a new application for each test, but the JVM stays the same, so any static field keeps its value across tests. FileProvider caches its path strategy per authority in sCache, so the first test to use it fixes the storage roots for all later tests. UserCache.ourInstance keeps the previous test's user and client id. Tools.lastClickTime can make the first click of a new test look like a double click. The default EventBus still holds subscribers from activities earlier tests never destroyed. PushManager.instance keeps the push SDK bound to an old context.

I want to reset all of this in one place: a separate @Before called freshProcess. I use Robolectric's ReflectionHelpers.setStaticField and getStaticField in place of hand-written Field code. That keeps each reset to one line and removes the checked-exception wrapping. For FileProvider I clear the cache map rather than replace it, since the field is probably final. I null out the singletons so their getters build new instances against the current application. I set lastClickTime to -500L so the debounce check should pass on the first click whatever the clock says, though the exact window in Tools still needs a look.

These field names depend on library internals. A library upgrade that renames one should make getStaticField or setStaticField throw, so the test fails loudly rather than leaking quietly. Tests like MainShellTest and ServicesTest should pass in any order, including a push client id, FileProvider URIs and EventBus delivery checked after earlier tests have run.